The refresh tests in MineTabFragmentTest, ChangeMeansActivityTest and MainPlazaViewTest start a refresh by calling autoRefresh() on the refresh layout. That skips what a user really does, so a layout a finger can't reach or pull would still pass. Tests should refresh with a real pull-down gesture.

Today the mine-tab test checks that the refresh layout's rect on screen contains the nickname view, then calls refresh.autoRefresh(). The other two refresh tests cast the view to SmartRefreshLayout and call autoRefresh() too. That call goes straight into the layout's own API and bypasses touch dispatch entirely. A refresh would still fire if a sibling or overlay took the touch, or if the layout could not take a drag at all. These tests are meant to copy what a finger does, so that gap matters.

I'll add a pull(View) helper to AppTestSupport next to scrollTo. It first checks that the view can be reached. Then it sends ACTION_DOWN to the root view about a tenth of the way down from the top of the visible rect. After that come ten ACTION_MOVE steps that add up to 200dp, then ACTION_UP, and the main looper idles. Sending the events to the root, not to the layout itself, keeps the normal intercept chain in play. The other two callers then drop their SmartRefreshLayout casts and imports. The existing waitUntil checks, such as the fans count reaching "2", show whether the pull actually refreshed the data.